A station saved as a favourite at the station locator doesn't stay saved reliably. Once the device checks in there through the geofence and the app restarts, the saved state and the manual check-in flag are lost. A saved station should survive restarts, and unsaving it should keep it gone after the next start.

Right now AddFavoriteTask marks the station as a favourite and overwrites its manual check-in flag with whatever manualCheckIn the task holds. It then saves the station only to the local StationStore. Two things go wrong. A stored favourite that already had manual check-in enabled gets that flag dropped whenever it is saved again without it. The favourite also never reaches the server-side sync, so a fresh start, which lists the user's stations from the server, probably forgets it. So I read the existing favourite with StationDao.selectByIdAndFavorite and combine the flags with OR, keeping any manual check-in already stored. Then I push the station through StationRepository.saveFavoriteStation.

Other code has to change as well. RemoveFavoriteTask needs the matching deleteFavoriteStation call. StationsRequest saves the closest station and could overwrite a stored favourite with a plain copy, so it should restore the favourite flag and manualCheckIn from the stored row first. The test should save the closest station, fire the geofence, restart, and check that it is still listed. After unsaving and restarting, it should check that the empty-list text appears.